The battery saver screen reads the battery broadcast using hand-typed strings for the action name and for the level and scale extras. These literals are easy to mistype and hard to search for. Use the framework's named constants instead, with no change in behaviour.

In BatterySaverActivity, the receiver is registered with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It pulls the "level" and "scale" extras with -1 as the default. It unregisters itself before pulling them, works out a level only when both extras are present and scale is positive, and formats a remaining time into valueText. The logic is fine. The weak spot is the bare strings: a typo would compile cleanly and fail silently, leaving level at -1. Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE are the framework's names for these same keys, and using them means adding an import for BatteryManager.

I keep the -1 defaults and the guard against missing extras and non-positive scale exactly as they are. The same kind of literal-to-constant cleanup is worth doing elsewhere, for example raw rounding-mode or style integers. A test, probably, should send a sticky battery intent with known level and scale values and check that the displayed time matches what it showed before.